A rewarded video can be reloaded silently, with the listener removed. When that video starts playing and is closed before the reward, JS gets told the reward was earned, because the earlier video's reward flag is never cleared. Every video closed early must report lookAdRes('0') to JS, so that no reward is granted for an unwatched ad.

In TaurusXAdsManager the videoEnd flag is reset only in onRewardedVideoAdLoaded. It is set by onReward and read on close to decide what lookAdRes reports. After a rewarded video finishes, the next one is reloaded with the listener removed, so it gets no load callback. videoEnd stays true from the previous reward. If that reloaded video is then closed early, the close handler reports a reward. The place to reset the flag is onRewardedVideoAdPlayStart, because every shown video passes through it, including silent reloads. I keep the reset on load too. Resetting in the close handler after reading would also work, but a reset at play start clears the flag before each showing. I update the comment on load so it names both reset points.

The test extends the existing reward flow. After the second playVideo, it fires play start and then close without a reward. It waits for a third lookAdRes call and asserts that it is lookAdRes('0'). The existing early-close case then has to count two '0' calls, not test mere presence.